This multi-purpose holder class carries leftover clutter that makes it harder to read than it should be. Several methods use parameter names that say nothing or mislead, such as `str`, `i`, `available` and `invoice`. A few blocks also declare locals that are assigned from static fields and never read. Those dead locals keep three imports alive for no reason. I want the class to read cleanly: parameters named for what they hold, no unused locals and no unused imports. Behaviour must stay exactly as it is. The point is to make later work on the logger-tag shortening and inset handling easier to follow.

The class is a kind-dispatched holder that implements several interfaces at once, including `WindowInsetsListener`, `ContentBuilder` and a logger factory. Its parameters are named badly. `getLogger`, `shortenTagInternal` and `getInstance` all take a `String str`, but the value is a logger or algorithm name. `setFlags` takes `int i`. `d(Object available)` is actually handed a `Response`, since it casts straight to that. The `DismissHandler` constructor calls its argument `invoice`. In `getLogger` the looked-up logger is called `loggerLevel`, which suggests a level rather than a cached instance.

There are also dead locals. The swipe-dismiss method and both branches of the insets handling read `ViewSupport.viewMap` into a `WeakHashMap` that nothing uses. Each primitive-array boxing branch reads `DataHelper.label` into a `String label` that is never touched. These exist only because of the declarations, and they are the only reason `ViewSupport`, `WeakHashMap` and `DataHelper` are imported. That is probably true, but I should confirm that nothing else in the file references them before I drop the imports.

The fix is to rename and delete, nothing more. I rename `str` to `name` throughout `getLogger` and `shortenTagInternal`, and also in `getInstance`. I rename `i` to `flags`, `available` to `response`, `invoice` to `handler`, and `loggerLevel` to `existing`. Then I delete the unused locals and the three imports.

I do not want to restructure the shortening loop or the `putIfAbsent` race handling, even though the labelled `shorten:` block invites it. Keeping the control flow identical is what makes this change easy to verify. The existing comments stay valid under the new names. The overridden method names stay as the interfaces require, and only the parameter names change, which does not affect callers.

The one risk is the static field reads. Deleting `String label = DataHelper.label` or the `viewMap` read could matter if reading the field triggers class initialization with side effects somewhere else. I should check whether `DataHelper` and `ViewSupport` have static initializers that other code depends on being run from these paths. If they are plain constant holders, removing the reads is inert.

In `getLogger`, `name` is reassigned inside the loop. Renaming the parameter keeps that behaviour, so the shortened name is still what gets used as the map key and as the logger's `name`. Every reference has to be renamed consistently, including the `sb.append((CharSequence) name, start, length)` call and the `charAt` call, or the build will fail on a stale identifier in some spots.

Tests should pin down the logger-tag behaviour, since that is the most logic-heavy code touched. Names of 23 characters or fewer pass through unchanged. The comment's example, "com.example.service.MainLogger", becomes "c*.e*.s*.MainLogger". A long dotless name falls back to '*' plus its last 22 characters. Asking twice for the same tag returns the same instance. For the array boxing, one case per primitive type should confirm that the boxed arrays are stored under the same key with the same values. A compile check is enough to confirm that the imports are no longer needed.